The status bar no longer matches the reworked player model and sound preloader. The player object and the preloader's sound API have been renamed, but the status bar still reads the old player fields and calls the old sound method, so it no longer builds. It should again show the two currency counters, the level badge and the experience bar from the current player data, and play the usual UI click sound on its promo and coin buttons, consistent with the other screens.

Right now the status bar reads gemCount, coinCount, level and exp from GameState.instance.player, and its promo and coin button listeners call game.preloader.playSound(1). Those names belong to the old player and preloader shapes. The player now exposes coins, lives, gems and energy, and button clicks go through a UI-specific sound call. The fix is to point each read at its counterpart, not to add adapters or compatibility getters back onto the player. Shims would keep two vocabularies alive, and the other screens, such as FarmScreen, InventoryScreen and LevelUpScreen2, are moving to the new names in the same pass.

The mapping has to be exact. The value under the gem icon comes from coins, the value under the coin icon comes from lives, the level badge shows gems, and updateExpRatio divides energy by GameState.instance.counter. That matches what LevelUpScreen2 now uses for its level label, so the two screens agree. I leave the null checks on player, the font and region layout, and formatNumber alone. The expRatio division still depends on counter being non-zero, and nothing here changes that.

Both click handlers keep calling super.clicked before the sound and still show their dialogs. Anything else in the project that calls playSound or reads the old player fields probably needs the same treatment, so I'll search for remaining uses. A test should check that each counter and the experience ratio are drawn from the intended player field for a known player state, and that a button click triggers the UI sound with id 1.